In the recommended-player fragment's view binding, the FrameLayout field is named `overlayContainer`. It should be `fragmentContainer`, so the name says the frame hosts a child fragment and matches the naming used in the other bindings that are being aligned. Callers must use the new name.

Right now FragmentRecommendedPlayerBinding exposes the FrameLayout passed to its constructor as the public field overlayContainer. Other bindings in this pass settle on fragmentContainer for the view that hosts a child fragment, for example in ActivityCategoryBinding, ActivityChannelV2Binding and ActivityScrollBinding. "Overlay" probably misdescribes what this frame does and makes the player fragment look different from its siblings. I'm renaming the field and its constructor assignment. The constructor parameter stays frameLayout, and the other fields (actionButton, cancelButton, contentLayout, middleLayout, progressButton, topLayout) keep their names.

This is a rename of a public field, so every caller that reads overlayContainer on this binding has to switch to fragmentContainer. Those callers are likely fragment-transaction code that targets the container. I still need to search the project for them, and also for any reflection or string lookup that uses the old name. A simple test should inflate or bind the layout and check that fragmentContainer is non-null and is the FrameLayout that was given to the constructor.